The "due tomorrow" and "due this week" task filters miss most tasks. Only tasks whose due time falls exactly on one of the midnight bounds are returned, not tasks due at any time between them. Both filters should match every open task whose due date falls inside their range.

In TasksMapper, DUE_TOMORROW and DUE_THIS_WEEK build their date condition with criteria("date_due").`in`(lower, upper). That is a membership test against two values, not a range. A task due tomorrow at 14:00 never matches, while a task due exactly at tomorrow's midnight, or exactly at the upper midnight, does. I replace it with a half-open interval: gte on the lower bound and lt on the upper bound, combined with and(). The status eq(0) check stays as it is. A half-open range suits these consecutive midnight bounds. Tomorrow's range ends at the start of the next day, so a task due at that moment belongs to the day after. For the week filter, I keep the bounds the existing comment describes. The upper bound is the start of the seventh day, so with lt that day falls outside the range.

Tests should cover both filters. For tomorrow, include a task due mid-morning and one due exactly at tomorrow's midnight. Exclude one due exactly at the following midnight and one with a non-zero status. For the week, check a task due mid-week and the behaviour at both week bounds.